The comment detail list screen crashes or misbehaves in three situations. Scrolling to the bottom before the list's adapter exists can crash. Tapping a comment while no user is logged in can crash, because the stored user id is empty. When a load-more request comes back without data, the remembered page number still moves forward, so later scrolls skip that page. The screen should survive these cases, and paging should not lose pages after a failed load.

The scroll listener compares `view.getLastVisiblePosition()` with `mAdapter.getCount() - 1` without checking `mAdapter`. If the user flings the list before the first response has built the adapter, that comparison can throw. I'll add a null check for `mAdapter` before the count comparison in the same condition. The item click handler calls `Integer.parseInt(mApp.mUserPrefs.userId().get())` to skip the user's own comments. When no one is logged in that string is probably empty, and `parseInt` throws. I'll check `TextUtils.isEmpty` on the id first and treat an empty id as "not my comment", so the reply hint still works and nothing is parsed.

Paging is the subtler part. `getMoreComment(mInfo.getPageno() + 1)` asks for the next page, and `mInfo` probably records the requested page before the response arrives. In the response handler, the branch that sets the list bean and notifies the adapter only runs when the outer condition holds. In the other case nothing resets the page, so the next scroll asks for page n+2 and page n+1 is never fetched. The fix is to decrement `mInfo`'s page number in that else branch, so `mInfo` means "last loaded", and I'll reword the scroll comment to match. I still need to confirm that every path into that handler really did bump the page first; otherwise the decrement would undercount. Tests should cover scroll-idle with a null adapter, a click with an empty user id, and a failed load followed by a scroll that asks for the same page again.